Test isolation is patchy. Each test class resets leftover state its own way: the saved session, the default EventBus, sticky events, the WeChatShareManager singleton. Some tests even borrow a helper from MyFragmentTest. State leaks between tests depending on run order. Every test should start from the same clean state without per-class setup.

Today MyFragmentTest has a static signedOutSession() that clears SharedPreferenceUtils and nulls EventBus's defaultInstance through ReflectionHelpers, plus a @Before that calls it. Other tests, such as MyInfoActivityTest and InfoLabelChoseActivityTest, call that static helper directly. AccountTest clears the session and only removes sticky events. ShareTypeActivityTest nulls the WeChatShareManager instance. The cause is the same everywhere: screens from earlier tests stay subscribed to the old bus, and singletons keep old contexts.

I'll move all of this into AppTest's @Before, renamed resetState, next to Backend.reset(). Then MyFragmentTest drops its helper, its @Before and the now-unused Before, ReflectionHelpers and probably EventBus imports. The callers of the helper go too. A fresh bus makes removeAllStickyEvents unnecessary. The tests should pin down that My-tab behaviour still starts signed out when run after sign-in tests.